Transforms leak and mangle output in several ways. Script functions defined by one stylesheet stay callable from the next one. Text from value-of and eval is written without entity escaping. An unnamed xsl:element keeps the first element name it sees. Copying a processing instruction drops its data. Stylesheets that use a custom namespace prefix such as x: do not run correctly. Output should match what the stylesheet asks for, and each stylesheet should run in isolation.

In this processor, compile() builds the top action straight away and never resets the run time's global script. Whatever an earlier stylesheet's xsl:script defined therefore stays visible, so a later stylesheet can call earlier() and succeed. I want script state shared across the nodes of one stylesheet, so a counter in xsl:eval still goes 1;2;3, but reset between stylesheets. Calling XTLRunTime.getRunTime().clearGlobalScript() first thing in compile() gives that boundary. Resetting per node or per transformNode call would not: the first breaks the counter, and the second would wipe scripts the stylesheet had just compiled.

_init() currently works out xslPrefix from the element's own prefix. A custom prefix such as "x" becomes "x:", while an empty or "xsl" prefix leaves it empty. That is evidently not enough for an x:-prefixed stylesheet, so the logic leaves _init. I still need to confirm the replacement gives the same "x:" or empty result, because eval's no-entities lookup builds the attribute name from getXSLPrefix(). Tests should pin down the script isolation, the escaping and its no-entities opt-out, unnamed elements, PI data, and an x: stylesheet.